The list screens for meridian study and the symptom search all call their network fetch method `httplogin`, even though none of them has anything to do with logging in. One screen has a second fetch named `httplogin02`. Parameter and local names such as `arg0`, `obj1`, `mentoos` and the misspelled `parant` make the code hard to read. The ask is to rename these so each name says what it does. Behaviour must not change.

In this activity, `onCreate` calls `httplogin()` once. The method posts to `JlStudy.do?requestType=1` and fills the list, and `onResume` does not refresh it. The name is misleading because the method fetches the meridian list and has nothing to do with login. The same name has been copied into the other meridian screens (the eight-extraordinary list, the detail page) and into the symptom search, where a second request became `httplogin02`. So I rename each to match what it fetches: `httpJingluoList` here, `httpQiJingBaMaiList`, `httpJingluoXiangqing`, `httpCategoryList` and `httpKeywordList` in the others.

I also clean up the names inside these methods. The adapter's `getItem` and `getItemId` take `arg0`, which becomes `position`. `getView`'s `parant` becomes `parent`. The `onFailure` parameters become `error` and `msg`, and elsewhere `obj1` and `mentoos` get names that say what they hold. These are override parameters and locals, so renaming them cannot affect dispatch. The overridden signatures keep their types, so `@Override` still compiles. `getItemId` still returns the position, and its comment already warns that it is not the jingluoId.

This is a pure rename with no change to requests, URLs or parsing. The main risk is a missed call site, and each renamed method is private, so the compiler will catch any stale reference. I will still grep for `httplogin` across the project, because other screens that change alongside these probably carry the same name. Nothing new needs a test. The useful check is that each screen still loads its list and still shows "网络请求失败！" when the request fails.